The UV tile does not lay out correctly: the ring image for the current UV level and the level drawn inside it do not end up in the tile's layout as an expanded, centred box. The tile should show the UV text ("UV <value>, …") inside the ring image that matches the level, with levels above 11 using the last ring, so users see the index at a glance.

In ComplicationSpec.invoke the argument is cast to TextLayoutBuilder. It is sized with setBoxWidth/setBoxHeight (EXPAND), aligned with setBoxHorizontalAlignment(2), and given two children through addBoxContent: the UV_RING_<ring> image built via buildBox, and the UvRingLambda column. The ring index is the parsed level capped with Math.min(level, 11). My reading is that the box message this builder produces is filled through the column-named setters, as the new note on buildAnimationRequest says (addColumnContent, setColumnWidth…, "as buildColumn's"). If so, the box-named calls probably write somewhere that never reaches the built element, so the expand sizing, the alignment and both children get lost. I should still confirm that against TextLayoutBuilder.

The fix is to switch all five calls to setColumnWidth, setColumnHeight, setColumnHorizontalAlignment and addColumnContent. The values and the child order stay the same. In WeatherUtil2, buildBox should build its TextLayoutBuilder directly, and buildAnimationRequest should delegate to buildColumn, so each helper hands its lambda the builder it expects. Renaming the setters alone would leave those helpers mismatched. A test should run the UV tile service and check three things: a "UV n, …" text appears, the layout holds a UV_RING_k image whose k is within rounding of min(uv, 11), and the resources contain UV_RING_0 through UV_RING_11.